Each card in the orders list shows only the order's title. It leaves out the client, the price and what is still owed, so people can't see at a glance who an order is for or how much is left to collect. The card should show the order's details.

Today OrdersScreen's order card passes its content to a RenderDispatcher with tag 13. That branch writes only model.entry.title through TextComponents.text, and the rest of the card's layout is gone. To show the client's name, the price and the amount left to get, the card needs the order's full details. So I read an Item2 from the account's repository by model.entry.id and keep that read, redoing it only when the id changes. I observe it as state and render the card through ComposeBranchLambda kind 5, with the item, palette, account, the overdue flag and onClick. Until the item arrives, no card is drawn.

Adding another tag to RenderDispatcher would not help, since its Model constructor keeps only the order's title as a label. I drop its Model constructor and the tag 13 branch and fix its doc comment.

The test in UiOrdersListTest should check that "Анна" appears. It should also check that exactly two texts reduce to the digits "500", since the price and the unpaid balance match. I compare digits only because the currency sign depends on the test JVM's language.